The audio activities reset a public field on the audio service every time they hand it a playlist, pause it, stop it or rewind it. That field is called `startIndex`, yet the track to play is passed separately through the `com.ElraRia.extra.TRACK_INDEX` intent extra. The name reads as a second track index, which makes the playback code easy to misread and invites mistakes. The field should carry a name that says it is a starting position, and every activity that touches it should agree with the service. Playback behaviour must not change.

Right now every activity that drives the audio service writes `audioService.startIndex = 0` directly on the field. Where the activity hands the service a playlist, this happens after `setPlaylist`, and usually next to `setAutoPlay(false)`. It shows up in several places: the service-connection callback, whether it adopts the service's playlist or pushes its own; the playlist sync path; the track-tap handler; the play button; the pause, stop and rewind branches; and the two refresh completion paths that push an updated playlist when `updateService` is set. The track the user chose never goes through this field. It goes into the intent as `com.ElraRia.extra.TRACK_INDEX`, taken from the tapped index, from the playlist's current index, or as 0 when there is no playlist.

That split is the source of the confusion. Code that sets `startIndex` to 0 right before sending a play intent for track 5 looks contradictory. It only makes sense if the field holds something other than a track index, probably an offset within the track that playback resumes from. Zeroing it on pause, stop and rewind points the same way, especially in the rewind branch, where `seekTo(0)` follows right after `setAutoPlay(false)`. I still need to confirm that reading against the service's own uses before I commit to the name `startPosition`.

I considered two gentler options. One is adding a setter on the service and routing the activities through it. The other is keeping `startIndex` as a deprecated alias. An alias means two fields that can drift apart, and there are many call sites, so a stale write to the old name would go unnoticed. A setter is a reasonable later step, but it changes the shape of every call site for no behavioural gain. A straight rename keeps each line's meaning, and the compiler points to every place I miss.

That compiler check is also the main edge case. The field is written from several activity classes, and all of them need the same rename or the build breaks. I also have to check the service itself, and anything that reads the field, for example where playback starts or resumes. Saved state, preferences or intent extras keyed on the old name would not be caught by the compiler and still need a look. As far as I can tell the activities only ever assign the literal 0 and never read the field back.

Otherwise the order of operations stays exactly as it is. The playlist is set first and the start value zeroed after it. Where auto-play was turned off, it is still turned off. In the service-connection path, the activity still takes over the service's `Playlist` object when `isSamePlaylist` matches and pushes its own otherwise. The refresh paths still push the playlist only under `updateService`. No condition or intent extra moves.

For testing, the key point is that behaviour does not change. Tapping a track after listening partway into another should start the tapped track from the beginning. Pausing or stopping the current track and then pressing play should behave as before. Rewind should land at zero. Returning to the activity while the service is already playing should adopt the service's playlist without jumping position. A clean build across all the audio activity classes is the first check, since it proves no write to the old name is left.